The account-delete verify screen's password-toggle callback is built on the project's own lambda base class and unit singleton, not on the Kotlin runtime's Lambda, Function1 and Unit types. Other code in that flow now expects those standard types. The callback should be one of them and return the standard Unit, while keeping its behaviour.

PasswordToggleFunction currently extends LambdaBase, implements only ListInvoker, and keeps UnitSingleton.instance as the value it hands back from invoke. The related pieces of the account-delete verify flow are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. These include AccountDeleteResponseHandler and DeleteVerifyLambda. The new passkey path in MultiCallbackAdapter passes a PasswordToggleFunction to AuthHelper.handleAuthResult, which probably expects a Kotlin function type. So this class has to be a real Function1 too. I keep ListInvoker on it because DispatchTask2 still casts callbacks to ListInvoker and calls invoke.

The fix is small. I switch the base class to Lambda, add Function1 next to ListInvoker, import the kotlin types, and have the local unitSingleton hold Unit.INSTANCE. The switch on variant and the calls into the activity stay as they are. The constructor still needs a check: Lambda takes an arity, and for a one-argument function that should be 1. A test should run both variants and check that invoke returns Unit.INSTANCE. It should also check that an instance passes as both a Function1 and a ListInvoker.